The rating and registration flow passes its data between screens using bare string keys such as "bund3", "bund30", "bund33", "bund4", "bund5", "bund34" and "bund35". These are typed out separately in each writer and each reader, for example the hospital detail presenter, the register dialog and the rate screen. One mistyped key silently yields a null value, and the names say nothing about what each key carries. The keys should be defined once, with meaningful names, and used consistently by every class that reads or writes them.

Right now the hospital detail presenter builds a rate bundle by hand. It puts the survey type under "bund3", the item id under "bund30" and the title under "bund33". It then either opens the register dialog or, when any of the stored name, phone and file is present, adds them under "bund4", "bund5" and "bund34" and calls Register. The Register(Bundle) path reads those same three literals back out of the incoming bundle. On a successful login response the user id goes into the view model's rate bundle under "bund35". The register dialog and the rate activity each repeat these literals on their own, so the keys only agree because of the comments that say they must match.

I will define named key constants on Constants.bundil, which already holds the shared name, phone and file fields. Each literal becomes a reference to one of them. I am not wrapping the bundle in a typed object or a helper. That would be a bigger redesign, and the dialog writes and the rate activity reads these same bundles directly. Keeping Bundle and only centralising the keys keeps the behaviour as it is.

This only works if every writer and reader switches at the same time. That means the register dialog's putString calls, the rate activity's containsKey and getString calls, and the "bund2" hospital id key in the hospital detail activity. Whoever launches that activity probably also writes "bund2" and still needs a look. Each constant's value also has to stay distinct from the others. A test should confirm that a bundle built by the presenter, and then the dialog's output, round-trips through Register and RateActivity with the type, item id, title and user id intact.